The fighter health fields are named backwards. The field called `maxHealth` actually holds the current, shrinking health, and `health` holds the cap it starts from. Code comments even warn that defeat and phase checks "read maxHealth, not health". Anyone touching combat, bosses or the HUD bar can easily misread them. I want names that say what each value is, with no change to how fights behave.

Today `ChaseSprite` sets `maxHealth = 2000` on load and copies it into `health`. Every later check reads `maxHealth`: defeat when it is `<= 0`, phase 2 below 1500, phase 3 below 800, and subState 18 when it is strictly below 0. Damage in `FighterBase.applyDamage` also subtracts from `maxHealth` and clamps it at 0. So `maxHealth` is really the current value and `health` is the ceiling. I could swap which field each call site reads, but that means flipping the meaning of every use and every stored value. Renaming is simpler and keeps behaviour identical. The current value becomes `hitPoints` and the ceiling becomes `maxHitPoints`. The comparisons, thresholds and argument positions all stay as they are.

The rename has to reach every reader. That includes the `Actor` declarations and `FighterBase` (applyDamage, beginAttack, tryCounterAttack, the usability check). It also covers `RunLevel`, `LaunchStage`, and the HUD `drawBar` call in `GameScreen`, which keeps passing current then max. `world.startShake` still gets max then current. Other subclasses probably use these fields too and still need a look. `FightTest` is the easy one to miss, because it sets and reads the fields through reflection strings, so the compiler won't flag them. A test should pin down that boss phase changes still happen at the same thresholds, that defeat still fires at zero, and that the heal helper refills the current value from the cap.